The header-bidding helpers and the coordinator results are typed inconsistently. Across the MoPub banner and interstitial code paths they go by BidRequest, AdBid, BidHelper and Bid. This forces casts and mismatched collections. We want the MoPub bid helpers and the coordinators to share one type for cached bid content, so the code compiles and stays consistent.

AbstractBidConfigurationHelper currently implements BidRequest from the headerbidding package. Meanwhile the coordinators and listeners expect other shapes. The BidCoordinator's getBidsForSize returns Collection<Bid>. BiddingMoPubBannerView iterates Collection<AdBid>. MoPubInterstitialBidListener holds Collection<BidHelper>. MoPubBannerListener casts its helpers to Collection<BidRequest> before calling handleClicked. The coordinator is also moving to CachedContent for registerBidInfo and getBidsForSize. So the helper base class has to implement that same interface. If it doesn't, the instanceof checks against AbstractMoPubBannerBidHelper and AbstractMoPubInterstitialBidHelper stop matching the element type, and the listener casts would fail.

I'll switch the helper to implement CachedContent and update each consumer together, rather than keep BidRequest as a bridge. Keeping a bridge would just keep the unchecked casts. CachedContent probably needs handleClicked and whatever load/used hooks BidRequest had, so I need to check its method set. A test should confirm two things. First, that getBidsForSize returns the MoPub helpers and that banner configuration still applies them. Second, that a click reaches every helper without a ClassCastException.